The bean factory code that builds TaskTapeFetcher wraps every call to CreationalContextImpl.child in casts that do nothing: the provider is cast to InjectableReferenceProvider even though it already has that type, and the creational context is cast to CreationalContext even though it is already declared as one. The same clutter shows up in other generated-style bean classes. These casts make the wiring harder to read and review, and they hide the casts that actually matter. I want the redundant casts gone, with the constructed objects and their lifecycle left exactly as they are now.

In create, the code asks each of the five injectProviderSuppliers for an InjectableReferenceProvider. It then gets a child creational context through CreationalContextImpl.child and calls get on the provider to fetch the dependency. Each provider local is already cast to InjectableReferenceProvider when it is assigned, and the method parameter is already a CreationalContext. So the inner (InjectableReferenceProvider) and (CreationalContext) casts in each child call are identity casts and change nothing. The casts that do real work are different: the cast of the supplier's get result, and the casts of t through t5 to TapeLockService, StoreTaskTapeFetcher, ExportTaskTapeFetcher, RestoreTaskTapeFetcher and InitTaskTapeFetcher at the constructor call. Those stay as they are.

I only drop the identity casts and keep the order of the calls. Order matters, because each child context is tied to the parent creationalContext in sequence, and the constructor arguments depend on position. A deeper refactor would be tempting, such as a helper that loops over the suppliers. I'm not doing that, because it would change how dependencies are created and would mix a cleanup with a behavior change. The same cleanup belongs in the sibling beans: VirtualMachineController_Bean, which also has doubled result casts; LegacyStorageService_Bean, which has alias assignments and cast receivers; and AuditMapperFactory_Bean. Any other files with this pattern probably need the same treatment and still need a look.

The only real risk is overload resolution. If CreationalContextImpl.child had overloads that the explicit casts were choosing between, removing them could bind a different method. That needs checking. The static types already match the casts, though, so resolution should stay the same. A test should build TaskTapeFetcher through the container and confirm that all five dependencies are injected in the right positions. It should also confirm that destroying the parent context releases the dependents.